On the oil price setting screen, confirming a real price that is non-empty but not a number, such as a lone ".", crashes the screen instead of asking for the price again. Such input should show the same "请输入实际油价" prompt as an empty field and return no result. Also, when a price-list load returns content that cannot be parsed, the screen should keep the list it already has.

When confirm is tapped, the click handler only checks `TextUtils.isEmpty` on `realPriceInput`. After that it calls `Float.parseFloat` inline while building the `OilPrice` extra. A decimal-only field can still accept a lone ".", which passes the empty check and then throws `NumberFormatException`, taking the activity down. I want to parse into a local first, catch `NumberFormatException`, show the existing "请输入实际油价" toast and return before any `setResult` or `finish`. Wrapping the whole intent-building block in a try would be looser. Keeping the empty check as it is and adding the parse as a second gate reuses the message users already know, and the grade still comes from `oilGradeText` as before.

In the load callback, `oilPrices` is overwritten with whatever `JsonUtil.fromJson` returns. That is probably null on unparseable content, which would throw away a good earlier list. I'll assign the parsed value only when it is non-null and otherwise keep the old one. The existing null and size checks then go on working unchanged.

The test should type "." on the oil screen, tap confirm, and assert that the latest toast is the prompt and that no result intent was set.